In ScreenContentLambda, the remembered-action blocks store their "did anything change" result in a local named just `z`. Someone reading these blocks has to scan back to see that it combines two changedInstance checks before it gates rebuilding the action. I want that local to have a name that says what it means, with caching and rebuilding behaving exactly as before.

In each of these composer blocks, `z` is the OR of `$composer.changedInstance` on two objects. In one block those are `activeAppGroups` and `settingsHost`; in the other they are `firstState` and `secondState`. Together with `obj == empty`, `z` decides whether a new `CacheLimitAction` or `SetFlagsAction` is built and stored with `updateRememberedValue`. The logic is correct, but the bare name hides that meaning, even though the comments above each block already explain it. I plan to rename it to `holdersChanged` in both places. That matches the nearby comment about "either state holder changes."

I keep the non-short-circuit `|` unchanged, because the comment says both `changedInstance` calls must always run, presumably so the composer records both checks. Replacing it with `||` would silently change composer bookkeeping. Nothing else in the expressions changes, including the `1` argument to each action constructor. This is a pure rename, so behavior stays identical. There is little to test beyond existing recomposition tests still passing. A test could confirm the action is reused when neither holder changes and rebuilt when either one does. I should probably also check other `z` locals in this file for the same pattern.